After a successful member registration, the saved PIN value is recomputed from whatever is in the PIN field at that moment. If the field changes between tapping register and the server's reply, the stored hash no longer matches the PIN that was actually registered. The saved value should always be the one that was submitted.

When the register action passes validation, `NewRegistrationFragment` hands `pinCode` to `registrationViewModel.memberRegister`. That value is probably already the SHA-256 hash, since the success-handler comment says the stored value is hashed the same way as the submitted PIN. The success observer then ignores that value and calls `HashUtil.hashString("SHA-256", binding.editPinCode.text.toString())` again on the live field before calling `AppSettings.saveUserPinNumber`. Because registration is asynchronous, the text can be edited or cleared in between, and a different hash gets stored.

I will keep the submitted value in a nullable fragment field, `registeredPinCode`, assigned just before `memberRegister` is called, and save that on success. Rehashing the field text stays only as a fallback for when the field is null, for example if the fragment state was lost. A second submit simply overwrites the field with the newer value, which is correct. A test should submit a PIN, change the field text before the success result arrives, and check that the saved PIN equals the hash that was submitted, not the hash of the new text.